Pull-to-refresh screens use the project's own copies of the pull-refresh indicator, modifier and state. Maintaining a private fork of code that the Compose Material library already ships is redundant. These screens, including history, should use the library's standard pull-to-refresh API.

In this screen, PullRefreshIndicator, pullRefresh and rememberPullRefreshState come from the project's com.ixnebex.huozhongvpn.pullrefresh package. The same trio, or part of it, and sometimes PullRefreshState, is imported the same way across the leaderboard, home, ticket, tier and payment-history screens. The shared helper file already imports PullRefreshDefaults from androidx.compose.material.pullrefresh. That suggests the library module is on the classpath, so the in-house copies add nothing. I am repointing the imports to androidx.compose.material.pullrefresh and leaving the call sites alone. The signatures probably match, but I still need to check that.

I am not deleting the whole local package yet. The payment-history screens still import PullRefreshLayout from it. I also plan to import the library types into the helper file, so wrappers like DesktopRefreshIndicator still compile. The library API is marked experimental, so the opt-in annotations probably need checking. A test should confirm that pulling down on the history list triggers a refresh and that the indicator clears when loading ends.